BaseActivity has small bits of noise that code inspection flags. There are doubled semicolons after printStackTrace in the fragment back-stack handling. The top-fragment lookup stores its result in a local variable only to return it on the next line. Clean these up without changing behaviour, to match the similar tidying going on across the SDK's view classes.

In the method that replaces fragments, BaseActivity pops the back stack and then calls executePendingTransactions. Each call sits in its own try/catch. Both catch blocks end in t.printStackTrace();; and the extra semicolon is an empty statement. It does nothing, but lint and the IDE warn about it. The method that returns the top BaseFragment reads the last back-stack entry's name and looks up the fragment by that tag. It assigns the cast result to fragmentById and then returns it straight away, which is another inspection hit.

My fix is to drop the stray semicolons and return the cast lookup directly. Edge cases stay exactly as they are. getBackStackEntryAt still throws when the back stack is empty, as the comment says. findFragmentByTag can still return null, and the cast passes that null through. A test only needs to confirm that the top fragment returned is the same one before and after. Nothing else in this file needs to change.